The gallery auto-scroller threads on a module page never stop. They keep running after the page is shown again or its screen is destroyed, and an interrupt only prints a stack trace. Each one should end when its page closes, so leftover threads stop stepping galleries that are gone.

Today GalleryAutoScroller.run loops forever. It sleeps 3000 ms, clears its gallery's touching flag and steps one item. When the sleep is interrupted it prints the trace and carries on, so nothing can stop it. PointGalleryAutoScroller behaves the same way. The page starts these as daemon threads and keeps no handle on them. Every call to show and every closed screen therefore leaves threads behind that still set slots in touchingFlags and post steps to old galleries.

I want an interrupt to be the stop signal, so the catch should return instead of printing. This only works if someone interrupts the threads. ModulePageLayout needs to keep the threads it starts, interrupt them in show before rebuilding, and interrupt them again from the activity's destroy callback next to stopRolling. A separate cancel flag would do the same job less directly.

An interrupt that lands between sleeps is still caught at the next sleep, so the thread still stops. The thread can run one last tick first, which is acceptable.

A test should create a page with both gallery kinds, find the two scroller threads, destroy the activity, and wait until neither thread is alive.